In the feedback screens, the local variable holding the title bar's right-side text view is named `btn_right`, as if it were a button. It only shows the feedback title text, so the name misleads readers. It should be renamed to reflect what the view actually does, with no change in behavior.

In AddFeedBackActivity's setup, I look up `R.id.detail_tv_right` as a TextView. I store it in a local called `btn_right` and set its text to `advice_feedback_title`. The actual right-hand button is the ImageView `detail_bar_btnright`, which this screen hides. So the `btn_right` name suggests a clickable control where there is only a text label. I'll rename the local to `titleView`, since it carries title text. I'm keeping the view ID, layout and string resource as they are, because renaming those would touch shared layouts for a naming fix.

FeedBackListActivity has the same `btn_right` local for the same view, so I'll rename it there too and keep the two screens consistent. The other cleanups going in alongside are separate and don't affect this file. Behavior stays the same: same lookup, same text, same visibility on the ImageView. A test doesn't need to cover more than that the right-side text still shows the feedback title.